Dialog calls in the password-reset screen pass bare numbers like 8 for view visibility, so readers have to guess what they mean. The visibility argument should say what it means, and redundant code in the screen's teardown should go.

Today ResetPwdAct calls DialogShowUtils.showAlertDialogWarnCertern with a literal 8 among its arguments. That slot is a view visibility, and 8 equals View.GONE, so I pass View.GONE instead. Behaviour stays identical, because the constant has the same value, but the call now says what it does. The same cleanup runs through related screens: MainMineSetFrag, LocalFileManageFrag and MineUserInfoAct swap 0 and 8 for View.VISIBLE and View.GONE. That keeps the convention consistent rather than naming a local constant in each class. I still need to confirm that View is imported in ResetPwdAct.

In onDestroy, the method copies this.disposables into a local variable with the fully qualified CompositeDisposable type and then null-checks and disposes it. The local only shadows the field under the same name, so I drop it and use the field directly. The null check and dispose stay as they are. Nothing observable changes. A test only needs to show that the reset-success dialog still appears with the hidden element hidden and that confirming still logs out.